On the "Mobile punch by site" screen, standing outside every site shows "You are not in a punch area" and the punch button stays disabled. Walking into a site's range through the device's geofencing never enables it. The fences are built, but the device is never told about them, so entry and leave transitions never reach the screen. The device's geofence transitions should enable or disable the punch the same way the location checks do.

Right now the location callback builds the fence list for each site and then calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The result of that call is thrown away and nothing is registered with the system. On top of that, onReceiveChatMessageEvent is not an EventBus subscriber; the only caller is the location task on the executor thread. So even if GeofenceBroadcastReceiver posted a GeofenceEventBean, nobody would receive it. I'll use the permission check as a guard, only when it returns PERMISSION_GRANTED, and in that branch register the fences through LocationServices.getGeofencingClient(mContext).addGeofences, passing getGeofencingRequest() and getGeofencePendingIntent(). Both are existing helpers; I'll confirm they target that receiver. I'll also annotate the handler with @Subscribe. I still need to check that the fragment registers and unregisters with EventBus. The handler already hops to the UI thread and ignores events unless SiteControl is "1", so the threading is fine for either caller. The receiver's type strings must match the ones the callback builds exactly.

A test should open the site punch past the face check with location granted. It should report a position out of range and assert the button is disabled. Then it should deliver a geofence enter intent to the receiver and assert the button becomes enabled and the punch names the nearest site.